The density-bucket mapping in Utils uses bare numbers like 260, 280, 300, 340, 360, 420, 440 and 480 next to named DisplayMetrics constants. The mix is hard to read and easy to get wrong. Every case should use the named density constant, and the bucket each density maps to should not change.

The switch on screen density already uses names such as DisplayMetrics.DENSITY_XHIGH, DENSITY_400 and DENSITY_560. The XHDPI and XXHDPI groups still list raw integers: 260, 280 and 300 fall through to Density.XHDPI, and 340, 360, 420, 440 and 480 fall through to Density.XXHDPI. Nothing is broken. The issue is that a reader has to know that 480 is DENSITY_XXHIGH, and the literals hide the intent. I'll swap each literal for its DisplayMetrics constant: DENSITY_260, DENSITY_280, DENSITY_300, DENSITY_340, DENSITY_360, DENSITY_420 and DENSITY_440, with 480 becoming DENSITY_XXHIGH.

These constants are compile-time values, so behaviour stays identical. However, the newer ones only exist in newer SDK versions. I should check that the project's compileSdk defines all of them, or the build fails. Since 480 is DENSITY_XXHIGH, I also have to make sure no case in the switch ends up with a duplicate label. A test should feed each of these densities and assert that the XHDPI and XXHDPI results are unchanged.